The tutorial screens file no longer compiles against the names the rest of the code now uses. RulerBar declares its local modifier with a type that does not match the parameter it is given. The ruler-kind chips build their click callback from an action class that no longer goes by that name. The tutorial step card reads a body field that steps do not expose under that name. The file needs to build again while the ruler chips and tutorial text behave exactly as they do now.

RulerBar takes its modifier as X.q_2 but declares the local modifier2 as Modifier. The value that gets assigned to it is probably the incoming parameter or something derived from it. Those two types no longer line up, so the local has to be declared as X.q_2 as well. I'm leaving the changed/skipping logic alone. Only `engine` is compared there, and the OR with 0x30 is still tested against 18 under mask 0x13.

Inside the chip loop, each chip remembers a Function0 keyed on `engine` and its rulerKind2. It builds that callback as EditorAction2(engine, 23, rulerKind2). The matching action class is now app.export.ActionTask, which takes the same three arguments, and tag 23 is the one that chooses the ruler kind. I'll use the qualified name rather than an import, since the package differs. I'll keep the remember key, the tag and the cast to Function0 exactly as they are, so each chip still holds its own callback by position under the same group key. I'll also fix the comment so it names the class and says what tag 23 does. Other files are renaming their action classes the same way (StateToggle becomes StateResetAction, and the dialog actions become SetStateAction), so this fits a wider renaming. Whether ActionTask's tag 23 really sets the ruler kind still needs a quick look at its switch.

The step card passes step.body to TextFieldStyle.text. The step's text property is now called `text`, so that argument changes to step.text, and every other argument to the call stays the same. A test should check that each ruler chip's callback sets its own kind, and that the tutorial card shows the step's text.